Several classes take the first element of a list through a project-local helper, CollectionUtils.firstOrNull, instead of the standard Kotlin collections call that does the same job. We want every such call site to use the Kotlin standard library, so the app has one way to do this and the local helper can be dropped.

In the card helper class, when interactionLogging and its sections list are both non-null, the code takes the first SectionInfo through CollectionUtils.firstOrNull. Otherwise section is null. The same pattern of getting the first element or null shows up in many other classes: type descriptors, mappers, coroutine bodies and the component host. Kotlin's CollectionsKt.firstOrNull already returns the first element, or null when the collection is empty. So the local helper is probably redundant, and I am moving each call site to the standard function instead of keeping two equivalent paths.

In this file the change is small: import kotlin.collections.CollectionsKt and call its firstOrNull on sections, keeping the SectionInfo cast and the null fallback. Before anything else depends on the change, I still need to check that the old helper also returned null on an empty list. Afterwards I will look for any remaining callers before the helper is removed. A test should pin down that an empty sections list gives a null section, the same as a null interactionLogging, and that a non-empty list gives its first entry.